The route widgets build a fresh general app database each time they update. The route update should read home and work from the same shared destination store the rest of the app uses. That way widget updates stay consistent and do not each open another database.

Right now BaseRouteWidget's update constructs a new AppDatabase from the context on every refresh. It hands that to RouteUpdateTask and launches the task through AlertUtils.launch. The task now takes a DestinationDatabase and reads home and work through its destinationDao, so the widget has to supply that type. I'll get it through DestinationDatabase.Companion.getInstance(context), the shared instance, rather than calling a constructor. A new database object on each widget tick is wasteful, and it could diverge from the store the rest of the app writes to.

The callback, updater and launch path stay as they are. Only the import and the database line change. RouteUpdateTask's four-argument constructor still accepts the null completion. A test should check that a widget update reads home and work from the shared destination store. It should also check that repeated updates reuse one instance.